The add-family screen sends its network requests (looking up a user by phone number, and saving a family member with status "1" or "0") through helper classes and methods whose names are single letters, and its response handler overrides two methods that are both just called `a`. Nobody can tell from reading it which call sets parameters, headers, the URL or the request id, or which override handles errors. Please rewrite these calls and the callback against the readable HTTP client API, as is being done for the other screens. The requests, headers, toasts and response handling must stay exactly the same.

Today `AddFamilyAC` builds three requests with the same chain: `a_2.d()` for the `user/findByPhone` lookup and `a_2.f()` for the two `userFamily/saveUserUsersFamily` calls. Each chain goes `.a(params).a("loginToken", token).a(url).a(100).a().b(new FamilyResponseCallback())`. `FamilyResponseCallback` extends `c` and overrides two methods named `a`. One takes `(okhttp3.e, Exception, int)` and shows the "网络异常" toast. The other takes `(String, int)`, parses the JSON and branches on `requestType`. Stack traces are printed through `com.google.a.a.a.a.a.a.a(e)`.

The trouble is that every step between `d()`/`f()` and the final `b` is an overload of `a`. What each call does depends entirely on its argument types. Whether `d()` and `f()` mean GET and POST is also unclear. Judging by the argument shapes, this is probably the zhy `OkHttpUtils` builder: `get()`/`post()`, `params`, `addHeader`, `url`, `id`, `build`, `execute`. The callback is probably `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`, the call type is `okhttp3.Call`, and the trace helper is `ThrowableExtension.printStackTrace`. I still need to check the d→get and f→post mapping against the library's builder before relying on it. The lookup should stay a GET and the saves should stay POSTs, because changing the verb would change what the server receives.

I'll translate the calls one-for-one rather than pulling the request code into a shared helper in `BaseActivity`. The other screens in this batch (`EmployeeLockAC2`, `DepartmentUserSelectAC`, `RecordListAC` and more) are getting the same direct translation, so a helper would be a separate refactor. The loginToken header name, the id 100, the single callback shared by requests 1, 3 and 4, and the log lines all stay as they are. The body of the success handler and its `requestType` branching are left alone apart from the trace call.

The `@Override` annotations matter. If the new method names don't match the abstract methods of the new base class, compilation fails instead of the handler silently never running. The old error signature used the type `e` with a parameter also named `e`. Switching to `Call` removes that name clash, and `e.toString()` in the log line still refers to the exception. Both places that print traces need updating: the error path and the `JSONException` catch at the end of the success handler. The imports of `a_2`, `c` and `okhttp3.e` have to go, so no stale reference to them remains in this file.

A test against a mock HTTP server should check three things. The phone lookup arrives as a GET carrying `phone` and the loginToken header. Each save arrives as a POST with `trueName` and `status` set to "1" or "0" respectively. A canned JSON response reaches the success handler, which takes the same `requestType` branch as before. A forced connection failure should reach the error handler and show the network-error toast, not crash.